In the famous-doctor list, paging breaks once you reach the end. Scrolling past the last page keeps sending "load more" requests that come back empty, and the user never sees the "数据已经加载完毕了" (all loaded) notice. Worse, after browsing to the end, a new search or filter still carries the old paging state. Its "load more" either asks for the wrong page or never fires, so search results stop after the first page. Each fresh search or filter should start paging from the beginning, and reaching the real end should stop requests and show the notice.

Two fields control paging in this fragment. pageIndex is the page a fresh load or search asks for. pageIn is the page every "load more" request asks for, and it starts at 2. handlermore adds one to pageIn after each page it appends. Once getMore is true, every scroll listener stops fetching, and some listeners show the "all loaded" toast instead. getDatasSou sets getMore when a search page is short, and handlermore and handlersou set it on message 2. Nothing in this class ever sets pageIn back to 2 or getMore back to false.

There are two faults. First, the "more" loaders always send message 1 to handlermore, even when the returned array is empty. So the default list never learns it has ended. Scrolling keeps firing requests, pageIn keeps climbing, and the toast never shows. Second, the state is never reset. The search loader and the two filter loaders (the one keyed on sta_type and the one with bingID "0" and a blank keyword) start a new list from pageIndex but leave pageIn and getMore as they were. After a long browse, a new search's first "more" asks for some later page and skips results. If getMore was already true, the new list cannot page at all.

For the end detection, each "more" loader should send message 2 when array.length() is zero and 1 otherwise. There are four such sites, and they all append to defaultLists the same way. handlermore already treats 2 as the end, so I don't need a new path. I considered stopping on a short page instead, the way getDatasSou does. But I'm not sure the server always honors pageSize, and an empty page is the one signal I can trust. The cost is one extra empty request at the tail of a list whose last page is short. I'm fine with that.

For the reset, the right place is the fresh-load methods themselves, because that is where a new list begins. Each of them sets pageIn back to 2 and getMore back to false, next to where it puts pageIndex into the request map. That is before the network call. I could instead derive the next page from defaultLists.size(). But rows don't always line up with pages, and the class already documents pageIn as the counter, so resetting it keeps the model simple. I'll also update the field comments. pageIn is now reset by a new search or filter, and getMore is cleared the same way. handlermore now gets message 2 when a "more" page comes back empty.

Some edge cases still need a look. A "more" request sent for the old list could return after a new search has reset the state. It would then append stale rows and bump pageIn. Probably that is rare, and I'm leaving it alone here. A loader that throws sends no message at all, so getMore stays false and a later scroll can retry, as it does today.

The tests should pin down both halves. In the existing browse test, a second scroll after the ten doctors load should raise the "数据已经加载完毕了" toast and keep the count at ten. A new test should browse to the end and scroll again, then search for "医院" and expect the first eight names. A further scroll should then bring the ninth, "吴刚". That proves the search asks for page 2 with getMore cleared, rather than inheriting the exhausted state.